Coroutine launches from view models go through several inconsistently named scope helpers (getScope, scopeOf, get, viewModelScope, getViewModelScope). Every launch should use the standard AndroidX lifecycle view-model scope instead. That gives one consistent, lifecycle-aware scope that is cancelled when the view model is cleared.

Today the click handler in SellOrderSearchBinding sets isLoading to true on the bound SellOrderListViewModel2. It then launches SellOrderReloadTask through CoroutineLauncher, with the scope from ViewModelScope.getScope(viewModel). Other call sites reach the same kind of scope through differently named accessors: scopeOf, get, viewModelScope and getViewModelScope. It is unclear whether they all behave the same way. The fix is to call androidx.lifecycle's ViewModelKt.getViewModelScope directly, which is the scope tied to the view model's clear. I'll do that instead of unifying the local helper names.

Here I add the ViewModelKt import and swap only the scope argument. The null-check on viewModel, the early isLoading flag, the null context argument, and the task arguments (null, 1) and 3 stay as they are. The same swap is needed at every other ViewModelScope call site. After that I need to check whether ViewModelScope still has users. A test should confirm that clicking still sets loading and starts the reload. It should also confirm that clearing the view model cancels the reload.